The toast helper in Alerts and the survey task (AnketTask) still carry explicit casts on findViewById results, such as (ViewGroup), (LinearLayout), (TextView), (ImageView) and (RecyclerView). Since findViewById is generic now, these casts are redundant. They add noise, draw lint warnings, and in Alerts leave an import that exists only for a cast. The code should read cleanly with no change in behaviour.

In Alerts, the toast builder inflates R.layout.ui_alert. It passes the result of activity.findViewById(R.id.custom_toast_container), cast to ViewGroup, as the inflate root. It then looks up the LinearLayout, TextView and ImageView inside the inflated view, each with a cast. Because findViewById is declared generically with a type parameter bounded by View, the compiler infers the target type. For the inflate root, it infers ViewGroup from the parameter type. Every one of these casts can go without changing what runs. Once the inflate cast is gone, nothing else in the file uses ViewGroup, so its import goes too. A null result from findViewById still works as the root, so the attach-or-not behaviour described in the comment holds.

The same pattern shows up in AnketTask with the RecyclerView lookup, so I clean that up together with Alerts. This relies on the compile SDK being new enough to have the generic signature. I assume it is, since the code must compile without the casts, but it is worth confirming. There is no behaviour to pin with a new test. The existing build and a quick check that the toast and survey list still render are enough.